Custom-typeface spans are built from different span classes in different places. The time slot picker's menu uses one, the image preview uses another. This makes font styling inconsistent across dialogs and harder to maintain. All menu and title text should apply the configured typeface through one shared span type.

In TimeSlotPickerFragment the menu setup inflates the menu and reads AppConfig.getInstance().primaryTypeface. It then wraps that typeface in a TypefaceSpan imported from helpers. The image preview code does the same job with its own FontSpan. Several near-duplicate span classes do one thing, so I want one shared CustomTypefaceSpan in utils that every call site uses. The fragment change itself is small: swap the import and the constructor. The span still takes a Typeface in its constructor, and I leave the getContext() != null guard around the title styling alone.

Other files change alongside this, including the preview loader's move to CustomTypefaceSpan. I still need to check whether anything else imports helpers.TypefaceSpan before I drop it. A quick check should confirm that the menu title still renders in the configured typeface, and that a null typeface doesn't crash the span.